In the record classes, every method that takes a RecordCursor calls that parameter "frame". The cursor holds an array called frames and a depth, so the code reads as frame.frames[frame.depth], which suggests a frame nested inside a frame. The parameter also has the same name as the class's own frame field. Readers have trouble telling the cursor, the per-level state and the stored field apart. I want the parameter named for what it is, consistently across all the record classes, so the code is easier to follow. Behaviour must not change.

Every entry point in ContinueRecord takes a RecordCursor named frame: the three getters getContinueText, getContinueRuns and getContinueExtRst, plus read, enter, exit, finish and handle. Through it they reach per-level state as frame.frames[...] and the handler, transform and beginRecord. In the getters the index is the count argument. Elsewhere it is frame.depth. A bracketed element of frames is a TransformState, which really is a per-level frame. So "frame" already names two different things, and the outer one is the wrong one.

There is a third use. The class keeps a field called frame, assigned in enter and exit with this.frame = frame. The parameter shadows that field in every method, which is why the this. qualifier is needed there. I don't like code where the meaning of a bare identifier depends on which method it appears in.

My plan is to rename the parameter to cursor, after its type, and leave the field alone. The field probably gets read from other places in the project, and renaming it would reach past these record classes into whatever uses it. That needs a look before anyone touches it, and it isn't needed to fix the readability problem. With the parameter renamed, this.frame = cursor reads plainly: the record stores the cursor it was entered with. I'll keep the this. qualifier. It now marks the field clearly, even though it no longer resolves any shadowing.

The rename has one trap. Because the field frame exists, any occurrence I miss in a method body will not fail to compile. It will quietly bind to this.frame. In read or handle that field may still hold the cursor from an earlier enter, or none at all, and the code would then index the wrong frames array. So I have to rename every occurrence in each method and not rely on the compiler to find the leftovers. That includes the catch block that builds a TransformException from frame.toString(), the default branch that resets state to 0, the peekIsSixty call and both beginRecord calls with continueHeaderBody and continueChunkBody. Parameter names are not part of an override's signature, so the @Override methods stay compatible with whatever they implement.

The same pattern appears in ShortRecord, VariableTextRecord, ByteRecord7, ByteAndThreeShortsRecord and probably the remaining record classes. I'll apply the same rename there in the same way, so the naming stays uniform. A half-renamed set would be worse than the current code. Each class has the same field-shadowing hazard, so each needs the same careful sweep, including the getters that index frames by count in the classes that have them.

There is no new behaviour to test, so the goal is to show nothing moved. The existing tests should pass unchanged. I'd also want coverage that pins the getter contract. After read clears visible, locked and writable, each getter must still throw TransformException with its exact message, such as "Access to uninitialized bf:variable named continueText.". Once a flag is set, the getter must return endPosition, lastPosition or mark respectively. A test that drives handle through the header child and at least one continuation chunk would catch a stray reference that bound to the field instead of the cursor.